The cart test only checks that the swap goods appear after a checked item's total grows. It never checks that no swap is offered while the total is still below the swap rule's threshold. That leaves the threshold behaviour of the "去换购" offer untested. It should be pinned from both sides.

Right now the cart test adds goods-1 and goods-2, checks goods-2 so the checkout shows "结算(1)", then raises its quantity to 2 and waits for "合计：136元" before following the swap path. Nothing asserts what the cart shows at quantity 1. A cart that offered "去换购" regardless of the total would still pass. I want to add a negative check at 68元, which is short of the 99元 rule. I'll also rename the test so it says the swap comes once the total reaches the rule.

An absence check is only meaningful once the screen has settled. So first I wait for "合计：68元", then call AppHost.waitForAnswers so any pending answers the cart asked for have arrived. Only then do I assert that AppHost.screenTexts(cart) lacks "去换购". Asserting right after the text appears could pass just because the answers had not come back yet.

The same settling concern applies to screens opened through AppHost.open and the lottery's spinTo. Both should wait for answers before handing back the page, so later checks see what a user would actually tap.